The ScriptRunner constructor takes a TrapConfig but names the parameter "level". The reads then come out as "level.level" and "level.comment", which is confusing, since TrapConfig itself has a level field. The parameter should have a name that says what it holds, so the script-context setup reads clearly. Behaviour must not change.

Right now ScriptRunner's constructor takes a TrapConfig argument called level. When the script context is built, severity is put in as level.level.toString() and comment as level.comment. The outer name sounds like a severity, but the object also carries a comment, so the doubled "level.level" is easy to misread as a mistake. Renaming the parameter to trapConfig fixes that. The reads become trapConfig.level.toString() and trapConfig.comment, and the names match the type.

This is a pure rename of a local parameter. Callers pass it by position, so they probably need no edits. I still have to catch every use inside the method. The two c.put calls for "severity" and "comment" are the ones I know of. The context keys and their values stay the same, so scripts see no difference. No new test is needed. An existing check that severity and comment reach the script context would confirm nothing broke.